The client resource pack list response payload refers to its entry type and to the server-side store through identifiers like ikcjhxywak and qqqmqpeynw. These names say nothing about what they are, so the payload is hard to read and hard to review. The same kind of naming shows up across the networking, command and registration code. The payload should name its types after what they represent, matching how the sibling mod list payload is being cleaned up, and its behaviour should not change.

Right now ClientResourcePackListResponsePayload is a record that holds a list of ikcjhxywak entries. Its STREAM_CODEC is built by applying ikcjhxywak.STREAM_CODEC with ByteBufCodecs.list(). Its handler enqueues work that, when the context's player is a ServerPlayer, passes the packs to qqqmqpeynw.store. From the client request side, each entry holds a pack id, a display title and a source label. The store class keeps that list per player. So I'm renaming them to ResourcePackInfo and ResourcePackTracker, both still in net.lanraria.rkxka. The sibling ClientModlistResponsePayload gets the same treatment, with ModInfo and ModListCache.

This is a pure rename. The wire format stays the same: a length prefix, then each entry written with its own codec. The payload TYPE id "lanraria:client_resourcepacklist_response" stays the same, and so does the ServerPlayer guard. I'm not reshaping the codec or moving the store call, because that would mix behaviour changes into a naming cleanup.

The rename has to reach every user of these types. The client-side ResourcePackListRequestPayload builds the entries and sends this response, and it currently constructs it under an unclear name, vqpmbuhmdn. LanrariaCommands imports both the info type and the tracker. Payload registration probably also needs a look for any leftover short names. Since nothing functional changes, the best check is a compile plus a round-trip. A test should encode a payload with a few entries, decode it, and get equal records back. It should also confirm that the handler only stores the list for a ServerPlayer context.